The code and its tests use bare magic numbers and string literals where the Android platform provides named constants. Examples are the 0 passed as the preferences mode, the 1 returned from onStartCommand, the hard-coded power and boot action strings, and the 0 compared against the AM/PM field. Each one needs a comment to explain it, and a reader has to check it against the platform to trust it. I want these replaced with the platform's named values, with no change in behaviour, so the code explains itself and the tests read the same way as the app.

In this service test class, every read of the shared preferences file "Format" opens it with mode 0. That happens in the options editor field and again in the inline lookups of "health" and "curTime". Zero is the numeric value of Context.MODE_PRIVATE, so the calls are correct but say nothing to the reader. The app side has the same habit. The service returns 1 from onStartCommand with a comment saying it means START_STICKY, and it spells out the power-connected and power-disconnected action strings by hand with a comment saying they match the platform's. It also compares the AM_PM field against 0. BatteryStatus, iconprev and ServiceManager pass 0 as the mode too.

I plan to use the platform constants directly: START_STICKY, Intent.ACTION_POWER_CONNECTED and its siblings, Intent.ACTION_BOOT_COMPLETED, Calendar.AM and Context.MODE_PRIVATE. Once the names say what the numbers meant, the explanatory comments can go. I'll also switch the service's remaining getSharedPreferences("Format", …) calls to its existing PREFS_NAME constant. That keeps the file name in one place, and the comment on PREFS_NAME should stop mentioning the literal. I'm deliberately not putting a shared constant into the tests. They should keep naming "Format" literally so that they pin the real on-disk file name and don't just echo whatever the app defines.

Every replacement has the same value as what it replaces, so behaviour should not change. In this class the mode swap is textual, and Context is already imported because the class uses Context.NOTIFICATION_SERVICE. Other test files that never imported Context will need the import added. The existing assertions on "health" and "curTime" already cover the preference round-trip, and the restart behaviour and the plug and boot broadcasts are probably exercised elsewhere. What matters is that the tests still pass unchanged in meaning.